Each test area keeps its own copy of the same dialog helpers: clicking a dialog button, reading a dialog's message, and waiting for background work. The copies differ in small ways, for example whether the main looper runs after a click. I want one shared set that every test uses, so dialog handling behaves the same everywhere and is easier to maintain.

In this helper class, press(game, button) takes ShadowDialog.getLatestDialog(), finds the button by id and calls performClick(). It then calls game.windowFocusChanged(true). A separate message() reads R.id.txtMessage of the latest dialog as a TextView. The Day base class has its own near-copies of these helpers and of a wait loop, and PetActivityTest has its own wait loop. Only the Day copy runs the main looper briefly after a click, so a click can leave posted work unrun depending on which helper a test uses. The common Host base class now offers press(int) and dialogText(int).

Here I delegate the click to Host.press(button). I keep the windowFocusChanged(true) call, since that part is specific to the game controller. The shared press also idles the main looper for 10 ms, so work posted by the click now runs before focus is given back. That probably does not hurt, but the game flows that rely on press still need a look. I drop message() because callers such as MovieActivityTest switch to dialogText(R.id.txtMessage), and I remove the Dialog import this leaves unused. I keep dialogShown() as it is. The existing dialog tests should still pass with the same strings.